The alert dialog builder can only take its title as a string resource id. Callers that already have the title as text, such as a string built at runtime, have no way to set it. The builder should accept a title given either as a resource id or as plain text.

Right now `title` is an `Int?`, and `show()` passes it straight to `AlertDialog.Builder.setTitle` when it is non-null. The message already works both ways: `messageRes` and a text `message`, with the resource taking precedence. Adding a second title property in the same style would mean two fields and a priority rule. It is simpler to widen `title` to `Any?` and branch on its type in `show()`. An `Int` goes to the resource overload, a `CharSequence` goes to the text overload, and anything else, including null, shows no title. The catch is that a wrongly typed value gets dropped silently, so the KDoc has to spell out which two types are accepted.

Since `title` keeps `@set:JvmName("assignTitle")`, Java callers and existing Kotlin callers that assign an Int probably still compile. Any caller that reads `title` as an `Int` will now need a cast, so those uses need a look. A test should cover three cases: a resource id still produces the resolved title, a `String` title appears verbatim, and null leaves the dialog without a title.